MainViewModel does not read well and is hard to maintain. Its lazy fields are built through an unclear helper, WordSplitter, that says nothing about what it creates. The initial login state is read from an unexplained FirebaseAuth field, f, when it should come from the current-user API. The ApplicationProvider import also points at a package that no longer matches where that class now lives. The goal is for the view model to compile against the current packages, state plainly how its lazy dependencies are made, and seed loginState with the signed-in user, or with null when nobody is signed in.

Today the MainViewModel constructor fills database, premiumState, loginState, dataStore and settingsStore by calling WordSplitter.s with indices 23 through 27. It then seeds loginState with FirebaseAuth.getInstance().f. Neither call shows what it does. The comment already names the LazyFactory index as the real selector, so the helper is just a thin wrapper. I'll build each field with LazyKt.lazy over a LazyProvider carrying the same index. That keeps the index-to-object mapping exactly as it is and makes the laziness visible. The pager adapter moves the same way for indices 28 and 29, so the two stay consistent. I won't invent typed initializers per field, because that would duplicate whatever LazyProvider already switches on.

For the login seed I'll call getCurrentUser(), which is what ProfileFragment.onResume also pushes into loginState. That value is null when nobody is signed in. The ProfileFragment observer comment is updated to say it accepts null, so seeding null at construction is now expected. Whether other observers of loginState handle null still needs a check. The ApplicationProvider import moves to the provider package. That class probably relocated along with other package moves in the same sweep, and this needs confirming so AlarmScheduler.getInstance still receives the same context.

Premium state is left alone: it still arrives asynchronously through the CustomerInfoCallback. A test should construct the view model with a signed-out FirebaseAuth and assert that loginState holds null, then repeat with a signed-in user and assert it holds that user. It should also check that each lazy resolves to the same object the old index produced.